When this text view has top padding, or sits in a layout that aligns children by baseline, its reported baseline comes out too high. The returned value ignores the view's padding and offsets, so aligned neighbours sit wrong. The baseline should be measured from the view's top, like TextView's own.

Right now getBaseline returns layout.getLineBaseline for the chosen line: the last line when insurance is set, otherwise baseLineIndex clamped to lineCount - 1. That number is relative to the top of the Layout, not the top of the view. TextView's own getBaseline adds the top padding and any vertical gravity offset to the first line's baseline. So whenever padding or gravity is non-zero, this override reports a value that is off by exactly that offset.

I don't want to copy TextView's offset logic, since parts of it are probably not accessible from a subclass. Instead I take super.getBaseline(), subtract layout.getLineBaseline(0) to get the pure offset, and add the chosen line's baseline. The null-layout fallback stays as it is. With no padding and one line the result should not change. A test should check that with top padding P, the returned baseline equals P plus the chosen line's layout baseline, in both the insurance branch and the index branch, including the case where the index is out of range.